Several report activities, this zone-wise summary included, fetch the intent's "bundle" extra a second time inside their delayed table-building callbacks and never use it. The dead lookups and the shadowing names confuse readers. They should go, with report behaviour unchanged.

In onCreate the activity reads the "bundle" extra into a local called issueBundle and takes "year" from it. Later, inside the Runnable posted with postDelayed, it reads the same extra again into another local also named issueBundle. As far as I can tell that second value is never touched. The loop works only from seqNoList and its sibling lists, so the lookup is a leftover. The repeated name also suggests the callback depends on intent data when it does not. The same pattern shows up in VWLHWSReportActivity, LoanHeadWiseSummaryActivity, SuperviserWiseSummaryActivity, CalendarActivity, VWGWLHWSReportActivity and CaneSupply, so I'll clean them all up together.

I'll delete the unused lookup in each Runnable. Here I'll also rename the onCreate local to plain bundle, which is the name the other activities use more often than any other. I'm not caching the bundle in a field, because nothing outside onCreate needs it. getBundleExtra has no side effects, so removing the calls changes no output. I do need to confirm that none of these locals is referenced further down in its run method, or the build breaks. A check should confirm that each report still shows the same rows and totals for a given year.